Our domain use cases for sign-out and data clearing return a custom `CompletableTask` type instead of RxJava's own. We want them to return the standard completable, so the clear-data chain composes directly with RxJava operators and callers no longer need the wrapper type.

Today `ClearMapObjectsUseCase.clearMapObjects` returns `CompletableTask` from the `unnamed` package. It drops the quad key straight away, before anything subscribes, and then hands back the deletions. The sign-out chain in `FedSignOutAndClearDataUseCase` glues this result together with `andThen`, as do the other clear use cases, the repository methods under them, and `ClearOldDataUseCase`. A partial move to `io.reactivex.Completable` would not type-check, because `andThen` needs its argument to be the same completable type. So the whole chain has to switch together: the `AppSettingsRepository` interface and its implementation, the category and first-launch use cases, and the `CompletableTask.create` and `fromAction` calls.

Here I only swap the import and the return type. The eager quad-key clearing stays as it is, and so does the order of work. Other implementers and callers of these repositories probably still need a look. A test should check that the sign-out chain still completes, and that the map objects and categories are cleared only after sign-out succeeds.